The binding implementation for the activity_add_number layout is named AddNumberBindingImpl. That breaks the convention every other layout follows, where the impl class is the binding class name plus "Impl". The class should follow the same naming scheme so the mapper and the generated sources line up.

Right now the LAYOUT_ACTIVITYADDNUMBER case in DataBinderMapperImpl checks for the "layout/activity_add_number_0" tag and builds an AddNumberBindingImpl. That class extends ActivityAddNumberBinding and implements ItemClickCallback. The other Activity entries pair an Activity…Binding with an Activity…BindingImpl, so this one name is the odd one out. It is confusing, and it probably doesn't match what data binding expects to produce for activity_add_number. I'm renaming the impl class and its two constructors, the public one and the private one that takes the bindings array, to ActivityAddNumberBindingImpl. Then I'm updating the import and the construction in the mapper. The other option, renaming the layout or the base binding so they match the old impl name, would touch far more code for no benefit.

The class body stays the same apart from the name. The tag check and the IllegalArgumentException message stay as they are. I still need to search for any other references to AddNumberBindingImpl. A test should inflate activity_add_number through DataBindingUtil and assert that the result is an ActivityAddNumberBindingImpl. It should also check that an unexpected tag still throws.